The client-certificate role check on the payments API mixes up two separate settings. When `certificateAsHeader` is off, a TPP whose certificate carries the right PSD2 role is refused, even though that setting should only decide whether the certificate is forwarded to the backend. Refusals are also incomplete. A certificate with the wrong role, or with no role, gets no `WWW-Authenticate` challenge. No refusal from either this handler or the signature handler returns a proper 401 to the caller. I want role checks to depend only on the role, and every refusal to answer 401 with the challenge.

In `ClientCertValidationHandler`, `validateAPIRole` returns true only when a certificate role equals `getPsd2Role()` and `getCertificateAsHeader()` is also true. So a deployment that does not want the certificate forwarded can never pass the role check. Meanwhile, once the role matches, `setCertificateAsHeader` runs unconditionally, so the flag does not actually control forwarding. The flag guards the wrong step. The fix is to drop it from the role comparison and make it guard only the forwarding of the certificate in the `SSL_CLIENT_CERT` header.

The refusal path has a second gap. `handleAuthFailure` is reached only from the branch where no certificate was passed. A certificate that is present but lacks the API's role just yields `false`, with no challenge header. Even when `handleAuthFailure` does run, it only sets `TRANSPORT_HEADERS` with `WWW-Authenticate` and logs. It sets no status and sends nothing back, so the caller never gets a clean 401. `SignatureValidationHandler` has the same problem when the certificate array is null or empty: it logs and returns false.

I'd rather not patch each failure branch separately. I'll call `handleAuthFailure` once, whenever `isRequestValid` is still false at the end. That covers the no-certificate case, the wrong-role case, and whatever the inner else branch handles, all in one place. The "Certificate not passed" log then belongs in the no-certificate branch, because `handleAuthFailure` now also serves refusals where a certificate was present. `handleAuthFailure` itself should set `HTTP_SC` to `HttpStatus.SC_UNAUTHORIZED`, mark `NO_ENTITY_BODY`, flip the context to a response, and send it back through `Axis2Sender.sendBack`. The signature handler gets the same response sequence in its missing-certificate branch. It doesn't need the `WWW-Authenticate` header, since that challenge is specific to the certificate role check.

There are three refusal shapes to cover for the role check. One is a certificate carrying a different PSD2 role (account information instead of payment initiation). Another is a certificate whose subject has only a CN and no role attribute. The third is no certificate at all. All three should produce the same response: not proceeded, status 401, and a challenge header. The pass case with `certificateAsHeader` set to "false" must proceed but must not carry `SSL_CLIENT_CERT`. The existing "true" case keeps asserting that the header holds the Base64-encoded certificate.

In the test, `roleCheck` should take `certificateAsHeader` as a parameter so both settings are configured the same way. The existing pass test gains a second run with "false" that asserts `assertNull` on the forwarded header, which needs the extra static import. The refusal test becomes a loop over the three subjects, with null meaning no certificate, and asserts proceeded, status and the challenge header each time. The signature test adds a request built with `clientCertificate(null)` and expects a refusal with status 401. The test gateway probably exposes the status the handler set through `HTTP_SC`, which I'll confirm before relying on it.